The concrete presenter behind FullRegistrationNoExistSetPswPresenter is named ModifyProfileSimpleContract. That name suggests a contract interface for a different screen. It misleads anyone reading the registration handlers or the fragment's cast. The class should carry a name that matches the presenter interface it implements for the full-registration set-password screen.

Today the presenter for the full-registration set-password flow is the class ModifyProfileSimpleContract. Its companion getView(presenter) exposes the view. A whole family of callback classes in the registration package takes it as a constructor parameter, and CheckPasswordErrorHandler is one of them. That handler calls controlTokenFlow, then checkAndDisplayNetworkError. If neither handles the error, it shows the generic error through ModifyProfileSimpleContract.getView. The fragment also casts its injected presenter to that type. The name reads as an interface for modify-profile, not an implementation of FullRegistrationNoExistSetPswPresenter, so I am renaming it FullRegistrationNoExistSetPswPresenterImpl.

This is a pure rename. Every reference has to move together: the constructor parameter types in each handler and action, the getView calls, the fragment import, the cast, and the comment about the fragmentModule binding. Behavior in this handler stays identical, including the order of controlTokenFlow, then network error, then generic error. The fragmentModule binding probably names the class too and still needs a look. There is no logic to test beyond a compiling build and the existing tests still passing under the new name.